The operation details screen in the history, opened for a done buy such as the GAZP one, shows the ticker and the sum, but it does not check, and probably does not correctly show, when the operation was executed. Users need to see the execution date and time as the server records it, converted to their device's time zone, under the "executed" title. The details screen should show that value in day.month.year, hour:minute form, and a test should confirm it.

Today the history test opens the GAZP buy and only asserts that the details contain "GAZP" and a ruble sum whose digits are 6250. Nothing checks the execution time, so the details screen could leave it out, show it in UTC, or format it wrongly and nobody would notice. The server's operations data carries a "time" field for each operation. For OP-104 that is an offset timestamp, and the screen should present it in the device's zone.

I want the test to work out the expected value itself and not hardcode a string. That way it does not depend on the zone the tests run in. I'll read the "operations" list from backend.server.state and pick the single entry whose id is "OP-104". Then I parse its "time" with OffsetDateTime, move it to ZoneId.systemDefault(), and format it with the pattern "dd.MM.yyyy, HH:mm". The assertion looks for the text right after the R.string.history_datetime_executed_title label in the collected details texts. So the label must be present and its value must be the next text in order. If the label is missing, indexOf gives -1 and the lookup lands on the first text, so the failure message will be confusing, but the test still fails. The data must also have exactly one OP-104, or single throws.

The production side probably needs to change too, in the details mapping or the view state. It should parse the server's offset time, convert it to the system zone and format it with this same pattern under the executed title. I also need to add the java.time imports and update the class comment to say that the details include the execution time.